Several list-item binding classes, including the shimmer placeholder item, look up their child views through `androidx.activity.v_2.j`. That helper's name is unclear, and it sits in a package unrelated to view lookup. Readers cannot tell what it does without tracing it, and the code depends on something outside the view-binding library it otherwise uses. These lookups should go through the standard view-binding child lookup instead. Inflation and the all-or-nothing checks must behave exactly as they do today.

Right now the shimmer item's binding factory inflates the layout, then chains lookups with short-circuit `&&`. It finds `actionButton`, `barrier`, `container1`, `container2` and `container3` via `v_2.j(v, id)`. It casts the root to `ShimmerFrameLayout`, then finds `tvInitials` and `tvName`. The first null lookup aborts, and only when everything is present does it return a `ShimmerPairBinding` built from the shimmer root. The comment already describes this contract. The only problem is the lookup helper, whose name says nothing and whose package doesn't fit.

I'll swap every `v_2.j` call for `ViewBindings.findChildViewById` and change the import. I'll leave the casts, the check order, the position of the root cast and the return untouched. I could replace the whole chain with plain `findViewById` calls, but keeping the view-binding helper matches the `ViewBinding` type these classes already implement. It also keeps the change mechanical. I should confirm that `findChildViewById` searches the root's descendants the same way the old helper did, probably by not matching the root itself. I also need to check that the viewbinding artifact is a direct dependency.

The same helper appears in the passenger, voucher, employee expenses and other binding items. Some import it, and others call it fully qualified. All of them need the same substitution, and I should search the project for any remaining `v_2` references. A test should inflate each layout and confirm a binding is produced. It should also check that a layout missing one listed child still fails at the same point as before.